The consent form dialog setup passes bare literals, -1 for both layout dimensions and 0 for the background colour, and relies on a comment to explain them. These should read clearly as "fill the screen" and "transparent background", with the form's behaviour left unchanged.

In ConsentFormShower, when the dialog's window is non-null, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT, but the 0 for the colour has no explanation at all. I plan to switch to the platform constants WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have exactly the same values as the literals, so the runtime result does not change. The comment can then just say that the form fills the screen.

I could have kept the literals and added more comments. Named constants are better because they document themselves and cannot drift away from a comment. This needs imports for android.graphics.Color and android.view.WindowManager. The null-window error path and the listener stored before showing stay as they are. Since behaviour is identical, no new test is needed; any existing check of layout or background still holds.